The shared JSON parsing helper in com.alipay.sdk.common is called through an opaque class name, `bkep5`, that says nothing about its purpose. Every screen that turns a server response into an `ImageResponse` calls it. The helper should carry a name that says it wraps Gson parsing, so readers know what these calls do.

Right now SyvaVikActivity builds a Gson `Type` from a `TypeToken<ImageResponse<SyvaVikBean>>`, then calls `bkep5.fromJson(jsonStr, type)`. It checks the result for null before it trims the tab list to the selected tab. The same call appears in the controller, MenuView, the fragments, AgeChangeActivity, SpecialEffectActivity and StickerActivity. The behaviour is fine. The problem is that `bkep5` gives no hint that it wraps Gson `fromJson`, so every reader has to open it to find out.

I'm renaming the class itself rather than adding a second, well-named wrapper that delegates to it. With a wrapper, both names would live on side by side. The rename is purely mechanical: the import and the call site in each user, with no change to the signature or to how nulls are returned. I still need to find any remaining references across the project, probably reflection or proguard rules too. If it compiles and the parsing paths return the same objects, that is enough.